Across the app's adapters and screens, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant and clutter the code. Remove them so the view-holder setup reads cleanly, without changing how the views are bound.

In SubscribeAdapter.getView, when convertView is null, the row is inflated and holder.descText, tradeText, typeText and feedText are filled with explicitly cast (TextView) convertView.findViewById calls. findViewById is probably generic here, returning T extends View, since the same uncast form is already being adopted in the other adapters. That generic form lets the compiler infer the type from the assignment target, so the casts add nothing. I drop them and leave the inflate call, the setTag/getTag recycling and the holder's cast of getTag untouched. getTag returns Object, so that cast is still needed.

The same cleanup has to go through the other adapters, SplashActivity's dialog lookups and the indicator title view. In AbstractWheelAdapter the (TextView) view cast in the ternary has to stay, because view is a plain View. Behaviour doesn't change: a wrong ID or type still fails at runtime, as before. A successful build and the existing list screens rendering are enough to confirm it.